The app-state strings for the tap-to-charge cloud exchange ("TIMEOUT", "TAP", "CRG_INT", "CRG_EXT", "COUNTING") are typed as bare literals, separately by the sender and by the response handler. A typo on either side would silently break the flow. Each value should be defined once and shared.

Right now TTCResponseHandler branches on response.getAppState() by comparing against the literals "TIMEOUT" and "TAP". TTCWithCloudHandler passes its own literals to CloudAPI.tapToCharge. Nothing ties the two sides together. If one spelling drifts, the TIMEOUT extension logic or the startCounting call simply stops firing, and there is no error. I want named constants on ITTCResHandler, since both classes already depend on that interface. TTCResponseHandler implements it, so it can use APP_STATE_TIMEOUT and APP_STATE_TAP unqualified. TTCWithCloudHandler refers to them as ITTCResHandler.APP_STATE_*.

I'm putting all five states there, including CRG_INT, CRG_EXT and COUNTING, which only the sender uses, so the full vocabulary lives in one place. The values must keep their exact strings, because the cloud expects them. I'll keep the constant.equals(appState) order so a null app state still falls through to the else branch. A test should confirm that the TIMEOUT and TAP responses still reach the same branches as before.